A brand watermark image can be deleted and then replaced by picking a new one in the image config screen. Nothing currently guarantees that saving after that sequence returns the newly picked image rather than the original one or an empty result. We want this flow, where an existing logo is removed, a new image is chosen from the selector and then saved, covered so that a regression here cannot silently lose the user's choice.

The existing tests in WmEditorTest stop at checking that opening the brand image launches WmConfigImageActivity with "logo.png" in ext_image_path. They never drive that activity itself. The delete-then-pick path is the fragile one. The activity probably tracks the current image together with some notion of whether it was deleted. A leftover deletion state, or a pick that does not replace the stored path, could make save hand back "logo.png" or nothing. I have not confirmed how the activity stores this, so I want a test that only checks behaviour a user sees.

I'll build the activity directly with Robolectric, passing an Intent that carries ext_image_path "logo.png". Then I click the real views, deleteChooseAlbum followed by chooseAlbum. I won't reach into fields, because that would tie the test to internals. For the selector result I take nextStartedActivityForResult from the shadow and feed it back through receiveResult with RESULT_OK. The result carries ResourceSelectorAPI.PARAM_RESOURCE_ARRAY holding a single LocalResource whose path is "new.png". That mirrors what the image selector library returns, so it needs imports for Intent, ResourceSelectorAPI and LocalResource.

After clicking saveBtn, the assertion pins the result intent's ext_result_path to exactly "new.png". That rules out the old path coming back and an empty value. No production code needs to change for this. If the assertion fails, the fix belongs in WmConfigImageActivity's delete and pick handling, and that still needs a look.